After signing in, the old dashboard does not load the account's vehicles on its own. They only appear once the app goes to the background and comes back. So a freshly signed-in user sees an empty vehicle pager. The dashboard should load the vehicles as soon as it opens after sign-in, and the sign-in test should check that it does.

Right now LoginActivity starts DashboardOldActivity with an "isFromLogin" extra. The dashboard fragment reads refresh requests in processIntent, but only from a later intent, so the launch intent never triggers a vehicle fetch. The vehicles (GET /v2/vehicle/guid) load only on a foreground transition. That is why the shared AppTest sign-in helper sends the app away for two seconds, and why SignInTest only idles and prints the vehicle list. I'll rename the extra to "DashboardRefresh" in both LoginActivity paths. The fragment will read it from savedArguments, its pending launch arguments, and call refreshVehicles before handleDeepLink. I'm doing this instead of faking a foreground event or leaning on processIntent, because the launch is exactly when the arguments arrive. Re-accepted terms are meant to use the same request, so I still need to check that whoever sends that one is also on the new name.

On the test side, the awayFor step comes out of AppTest, and the DashboardVehiclesTest comment gets updated. SignInTest should wait up to 10 seconds for the pager adapter to hold at least two pages. Then it should assert the two VINs stored in preferences and that the pager count is exactly 2. That pins down both the stored list and what the screen shows.